The generated view binding classes for our screens (channel detail, episode detail, downloaded, playlist and others) do not use the standard AndroidX view binding library. They implement a root-holder interface and call a lookup helper from a separate package, so they are not real view bindings. Code written against the AndroidX view binding contract cannot accept them, and we maintain an extra helper that does what the library already does. These classes should conform to AndroidX view binding while keeping their fields, bind checks and missing-view reporting exactly as they are now.

Right now LayoutChannelDetailBinding, like its siblings, implements RootViewHolder and fills every field inside the labelled missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out on null. The id variable keeps the last id tried, so the failure report after the block names the view that was missing. The root is cast straight to CoordinatorLayout instead of being looked up. Nested layouts such as shimmerHeader are found as a plain View and passed to their own bind.

The trouble is that RootViewHolder and ViewFinder sit in a package called unnamed, and I can't tell what that package is meant to be. They copy the AndroidX ViewBinding interface and ViewBindings helper without being them. So a binding from this file can probably not be handed to anything typed against ViewBinding, such as a generic base fragment or adapter. That is the gap I want to close. Before I rely on it, I need to check the project's callers.

I could keep ViewFinder as a thin wrapper that forwards to ViewBindings, which would leave every call site as it is. I'd rather not. It keeps a layer that adds nothing, and the call sites are generated boilerplate that is easy to rewrite the same way everywhere. So I'm switching the imports to androidx.viewbinding.ViewBindings and ViewBinding, changing the implements clause, and rewriting each lookup.

The one real difference between the two helpers is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Every call has to be flipped. Since one argument is an int and the other a View, a missed flip won't compile, so it can't fail quietly. The casts stay as they are. In LayoutPlaylistBinding there is no explicit cast, so that file depends on the library method returning a generic View subtype. That file's comment says a wrong view type still fails with ClassCastException at assignment rather than producing the missing-view report, and I need to keep that true. I should also confirm that RootViewHolder's root accessor lines up with ViewBinding.getRoot, so the existing getRoot counts as the interface method. I also want to confirm that ViewBindings searches the same scope ViewFinder did, probably the children of rootView and not rootView itself. That matters because the coordinator root is taken by cast, not by lookup.

The same rewrite has to go through every generated binding using the old pair: the downloaded, playlist and episode detail bindings, plus the others. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes with enabling view binding in the build. After that I'll search for any remaining references to RootViewHolder or ViewFinder. If nothing uses the unnamed package anymore, it can go.

For tests, I'd inflate layout_channel_detail, bind it, and check that every field is non-null, that getRoot returns the coordinator, and that the instance is a ViewBinding. I'd add a variant of the layout with one required id removed and check that bind throws and the message names that id. That shows the id bookkeeping still follows the failed lookup. A case where a required id sits on a view of the wrong type should still throw ClassCastException. The nested shimmer binding should be bound from the found view.